The fragments that show the weather pages keep their root view in a property whose name is misspelled, `rootRefresView`, and the refresh runnable reaches into that property many times. The typo keeps spreading to every new reference, makes the field hard to search for, and looks careless next to otherwise readable names. A private helper in the list item class also reuses the misspelled name as a parameter, and one of the remote fragments uses terse local names for its progress bar and list. Please clean these names up so they read correctly. Behaviour must stay exactly as it is.

Both Fragment1 and Fragment1Remote declare a `lateinit var rootRefresView: View` and assign it in `onViewCreated` from the `view` argument. After that it is the handle for everything: the `prepareAsyncData` calls for sections 0 to 9, `setIconToImage`, and the sunrise and sunset text views. OnRefreshRunnable gets at the same property through its `fragment` reference. It uses it to set the `naming` and `lastupdate` text, to take `cacheView` before filling in the current conditions, and to clear `isRefreshing` on the `fragment_1_swipe` SwipeRefreshLayout. That reset happens on success, in the `JSONException` catch, in the Volley `ErrorListener`, and in the offline branch that shows the "No Internet Connection" toast. There is nothing broken at runtime. The issue is the misspelled name, repeated across two fragments and the runnable.

I'm renaming it to `rootRefreshView`. I considered shortening it to `rootView`, but that collides in meaning with the `rootView` parameter that `prepareAsyncData` already takes. It also reads too much like Fragment's own `view`. Fixing the spelling keeps the intent of the name ("the view the refresh logic writes into"), and it makes the rename a plain mechanical correction. Since the property is public, every reader has to move with it. That means both fragments and every reference in OnRefreshRunnable: both the branch that reads the `units` preference and the second request path. Any other file that reads the field needs the same edit. I'll check that by searching the whole project for the old spelling, because further files may touch it too. Since the old name will no longer exist, the compiler will catch any reference I miss.

MyItem's `setIconToImage` takes a parameter also called `rootRefresView`. That one is private and local to the item, and it has nothing to do with refreshing, so I'll call it `rootView` instead of copying the fragment's name. While I'm at it, FragmentThreeRemote's `prepareAsyncData` names the `f3pBar` RelativeLayout `asyncData` and the `listThree` ListView `listV`. `progressBar` and `listView` say what they are. The logic stays the same: the bar is made visible and the list alpha is set to 0.3f. The comment there says every exit path hides the bar and restores opacity. I'll make sure each later use in that function is renamed too, since a local rename that misses a use won't compile.

I need to be careful not to change anything else. The `units` preference default, the `SimpleDateFormat` patterns, the view IDs, and the order of calls in the success and error listeners all stay as they are. The runnable's behaviour on a partial parse failure also stays: views already written keep their new values. Only identifiers change. There are no layout, resource or string edits. The Volley queue creation per refresh stays as it is too.

There is one edge to think about. A property rename in Kotlin changes the generated getter and setter names (`getRootRefreshView`). So if any Java code or reflection reaches this field, it would break without the compiler noticing in Kotlin terms. I should search for the old accessor name as well, not only the property name.

No behaviour changes, so testing is mostly a build check. The project has to compile with no remaining `rootRefresView` references. If there are UI or instrumentation tests around refresh, they should still pass unchanged. The assertions worth keeping are these. After a successful response, the `naming` and `lastupdate` text views are filled in. On a JSON error, a network error, or no connectivity, `fragment_1_swipe` ends up with `isRefreshing` false. For FragmentThreeRemote, the progress bar appears and the list dims while loading.